Several local variables across the code base have misleading or garbled names. Examples are a URI called `sentUri` that points at drafts or the inbox, and `hintent_incoming_number` for the incoming caller's number. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `notifyHangup`, the method builds a cancel intent aimed at `BTAndroidPcService.ACTION_PHONE_NOTIFICATION_TO_PC`. It puts the caller's number, or "0" when `mIncomingNumber` is null, under `PHONE_CONTACT`. That number sits in a local called `hintent_incoming_number`. The name is unclear, it breaks the camelCase used elsewhere, and nothing explains the prefix. I'll rename it to `incomingNumber`. I considered inlining the conditional into the `putExtra` call, but a named local reads more clearly and keeps the null fallback easy to see.

The same cleanup covers the sibling files. In the SMS saver, `sentUri` becomes `draftUri` or `inboxUri`. In the cursor creator, `threadsUri` becomes `canonicalAddressesUri`. In the image helper, `height1` and `width1` become `pictureHeight` and `pictureWidth`. None of these locals escape their method, so nothing outside needs updating. A rename can't change behaviour, so no new test is needed. If a test does exist, it should still confirm that the broadcast carries "0" when no number is known, and "cancel" as the action.